The ListenerHost.Listener callbacks (onStart, onProgress, onStop, onWarning, onError) currently hand each listener the Render.RenderOptions for a capture source. What a listener really wants to know is which kind of renderer draws that source. The listener contract should carry the Render.RenderType instead. Implementations such as DevMcsStreamInfoPlugin must follow the new signatures so they keep compiling and keep forwarding callbacks to whichever renderer is active.

Right now DevMcsStreamInfoPlugin implements ListenerHost.Listener with all five callbacks typed on Render.RenderOptions. onProgress, onError and onWarning forward that value straight to activeRenderer, but only when it is non-null. onStart detaches audioRenderer (and, per its comment, the other renderer too) and clears the target, so callbacks that arrive before onStop fall through the null checks. onStop picks a view for the stream, and a local stream feeds the video stats view. The interface is being redefined so every callback receives a Render.RenderType, documented as the type that draws the source. Because the plugin overrides those methods, its signatures have to match exactly, or the @Override annotations fail to compile.

I'm keeping the change to the parameter type. I could also rename the parameter from renderOptions, but the interface keeps the name options, so a rename would only add noise here. The plugin passes the value through to activeRenderer.onProgress, onError and onWarning unchanged, so those renderer methods probably take RenderType now as well, and I still need to check that. Other Listener implementations and the call sites that fire these callbacks also need a look. The detach, clear and null-check ordering stays as it is. A test should confirm that a RenderType given to onProgress, onWarning and onError reaches the active renderer unchanged, and that callbacks arriving after onStart but before onStop are dropped.